ActionDispatcher starts the category screens through an opaque `androidx.activity.result.c_2` field and calls `z(...)` on it. It only lines up with CategoryActivity while that class keeps the same unclear launcher type. CategoryActivity is moving to the standard AndroidX activity result API. The dispatcher should start the movie, series and live screens through that standard launcher, with the same extras as today, so it keeps compiling and stays readable.

Today the dispatcher looks up an action from `CategorySwitchMap.ordinalMap` using the ordinal of `LTVApp.contentType`. Action 1 opens MovieSecondActivity with a `category_pos` extra. Action 2 opens SeriesSecondActivity with the same extra. Any other action opens LiveChannelActivity on TV or LiveChannelMobileActivity otherwise, with `is_full` set to false. All of these go through `categoryActivity.lockResultLauncher`, typed as `c_2` and fired with `z`. CategoryActivity now declares that field as `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`. Because of that, the old type and the `z` calls no longer fit.

I only need to retype the local launcher variable and swap every `z(intent)` for `launch(intent)`. I could wrap the launcher or add a helper, but that would add indirection for no gain. CategoryClickHandler gets the same plain rename, so the call sites stay consistent. Keeping the field on the activity also means results still reach CategoryResultHandler. The branch logic, the extras and the `indexOfCategory` values stay exactly as they are. The `Intent` import is probably already in this file, since intents are built here, but I'll check. A test should confirm that each content type starts the expected activity with the same extras as before.